The generated serializers for our API models, such as PracticeHistoryItemSetting's, return an empty type-parameter serializer array from a project-local holder, SerializerArrays.EMPTY. Make them use the shared empty array that kotlinx.serialization already provides instead, so every model's serializer is consistent.

Today typeParametersSerializers() in the nested serializer returns SerializerArrays.EMPTY from the unnamed package. The class is non-generic, so all it needs is some empty KSerializer array. Keeping our own constant duplicates what kotlinx.serialization already exposes as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal, the same package the file already pulls GeneratedSerializer and PluginGeneratedSerialDescriptor from. Switching to the library constant brings this class in line with how the other generated serializers are meant to look. Allocating a fresh empty array each call would also work, but a shared constant avoids needless allocation.

The same swap of import and return value has to happen in every model that uses SerializerArrays.EMPTY: AppDisplayOptions, PlaylistTypeOption, CategoryFilter, Milestone, MixSetting and the others. After that, SerializerArrays probably has no callers left, and that still needs checking before it can go. A test should assert that typeParametersSerializers() returns an empty array, and that round-trip serialization is unchanged.